The edit-members screen of a box crashes in some cases. If the calculated members count event arrives before the contact info for the box, the screen fails on an uninitialized property instead of waiting and then showing the list. Submitting "add members" before the contact list exists also crashes. So does a failed invitation whose callback comes back after the user has left the screen. The screen should build its list whenever both pieces of data have arrived, in either order, and should never crash in these paths.

Right now `onPre_CalculatedMembersCount` is a sticky subscriber that stores the count into `currentMembersCountunit` and then reads `contacInfoDataPresenter.isSuccess` at once. That lateinit is only assigned in `onMo_ContactInfoForCrtBox`. Because the count is sticky, it can be delivered as soon as the fragment registers, which is probably before the contact info event. Reading the unset lateinit then throws UninitializedPropertyAccessException, and the doc comment warns about exactly this. The code builds in a dependency on event order that it has no control over.

I'll make the two handlers meet in the middle. The count handler keeps its sticky removal and stores its value, but returns early if the contact info is not initialized yet. The contact info handler, after storing its presenter, calls `onPre_CalculatedMembersCount` with the stored count if `currentMembersCountunit` is initialized. Whichever event arrives second builds the list. I prefer this to making the contact event sticky too or adding a readiness flag, because it reuses the state the fragment already keeps. The replay calls `removeStickyEvent` again, which should be harmless. The comment must now say the list waits for the contact info, while `currentBoxInfo` still has to be set beforehand.

Two smaller crashes get fixed here as well. The submit handler force-unwraps `getMarkedContacts()`, so it throws when the adapter is null. Passing an empty list instead is better, though `addMembersStep3` still needs a check that it handles an empty list. The failed-invite toast uses `requireContext()`, which throws if the callback returns after the fragment detaches, so I'll use `MyApplication.getContext()` there. Tests should deliver the two events in both orders and check that the list is built exactly once per pair, press submit before any data arrives, and trigger an invite failure after the fragment detaches.